The network-check and screen-density helper lives in a class called EnvironmentUtil2. The name says nothing about what the class is for, and the "2" suffix is confusing. Give it a clear, descriptive name and update every caller, including the wallpaper topic detail screen. Behaviour must stay exactly the same.

Right now WallpaperTopicDetailActivity imports app.util.EnvironmentUtil2. It calls isNetworkConnected(this) to decide whether to ask the presenter for topic detail. It also calls getDensityLevel(this) to pass the density along. When offline it only calls setLoading(false). Many other classes use the same two static methods: the theme topic detail screen, the paid theme screen, ThemeAllFragment, the ad slot helper and the wallpaper details adapter. A rename therefore has to cover all of them together, or the build breaks.

I'm renaming the class to AppEnvironment in app.util rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove. The method names and signatures stay the same, so each caller only needs its import and qualifier changed. Other callers I haven't checked probably exist, so I'll search the whole project for EnvironmentUtil2. No logic changes. A compile plus the existing offline and online loading paths should be enough to confirm nothing moved.